The parameter names and Javadoc of queryRealTimeTree in RealTimeDataBaseViewModel do not match what callers actually pass in. The values called "token", "treeId" and "date" are really a user code, a menu id and a random value. Readers are misled about what goes where. The method should describe its inputs accurately without changing behavior.

Today queryRealTimeTree takes (Cookie, token, treeId, date, activity). It hands the first two to createMesNoCookieService and then calls getRealTimeMenu with token, treeId and date. The inline comment says the token is sent twice. But the value in the second slot is really the user's code, the third is the real-time menu id, and the double is a random value, probably to defeat caching, not a date. The Javadoc still lists a Cookie parameter, which adds to the confusion.

I will only rename the parameters to token, userCode, menuId and random, in the same positions and the same order. That keeps every existing call site compiling and behaving the same. I am not reordering them to "look nicer", because silent argument swaps between same-typed Strings would be easy to miss. I will update the Javadoc and the comment to say that userCode is both the service's cookie and a request argument. I still need to check that against createMesNoCookieService's parameter order. There is nothing to test beyond confirming that the request is unchanged.